FlatMapIterator requires callers to call hasNext exactly once before each next. Calling hasNext twice in a row silently skips an element, because each call fetches a new one and overwrites the cached one. This breaks the standard Iterator contract and catches out any caller that checks twice. Repeated hasNext calls should be harmless and keep the same element ready for next.

Right now hasNext always fetches. If innerIterator still has elements it pulls the next one into current. Otherwise it walks source, maps each element, and adopts the first non-empty nested iterator, pulling its first element. next just returns current. A second hasNext with no next between them therefore advances and loses the cached element. The class comment even warns callers about this. FilteringIterator and DistinctIterator use the same cache-in-hasNext pattern, and ArrayIterator advances its index inside hasNext, so all of them get fixed together.

Moving the fetch into next would mean restructuring the nested search. Instead I keep the fetch in hasNext and add a private pending flag: hasNext returns true at once while an element waits, sets the flag wherever it caches one, and next clears it. The comment gets updated to match. A test should call hasNext several times before each next across inner-iterator boundaries and check that no element is skipped and that the order is preserved.